Many Robolectric test classes each carry identical fixture code: start the stub server before each test, sign in as "xiaoming" with password "123456", and stop the server afterwards. The duplication is noisy and error-prone. Each test should get this signed-in setup from one shared place.

Today DenialListActivityTest and its siblings (SystemSettingActivityTest, FeedBackActivityTest, AddTrendsActivityTest, MiChatActivityTest, HomeServiceTest, UserServiceTest, QiniuServiceTest and others) each hold a private StubServer field. Each has a @Before method that calls AppServer.start() and AppServer.signIn("xiaoming", "123456"), and an @After method that calls server.stop(). A change to the credentials or the lifecycle would mean editing every copy.

I'll move this into a base class, SignedIn, in the top-level package, and have each test extend it. JUnit runs superclass @Before and @After methods around the subclass ones, so subclass fields such as HomeService or UserService instances and their helpers keep working. A rule object is another option, but it would need a field in every class, and plain inheritance is shorter. In each test I have to drop the StubServer, Before and After imports and keep AppServer, which the tests still use. Existing tests are the check: they should pass unchanged with the inherited fixture.